When the app re-requests a single storage permission after the user returns from settings and that request is denied, the main screen is left unchanged instead of hiding its menu, more button and search bar. This happens even when all-files access is also missing. A denial should hide those controls unless all-files access is granted. Separately, a database query cursor used when building the image-id statement is never closed and should be released.

In the permission result handler, storage counts as denied only when both iArr[0] and iArr[1] are non-zero. The comment already notes that a single-result array, from the one-permission request made in onActivityResult, throws on iArr[1] when the first entry is denied. The catch then leaves rootMenuLayout, moreButton and searchButtonLayout visible. So a one-permission denial never hides the UI. I don't want to just hide on a single denial, because all-files access may already be granted, and that should count as the second grant. When the array length is exactly 1, I treat the second result as denied only if SDK_INT is below 30 or Environment.isExternalStorageManager() returns false. An empty array still throws on iArr[0] and is still caught, which stays as intended.

Lower in the file, the query cursor is iterated with moveToNext inside a try/catch but never closed. I add a finally block with a null check so the cursor is closed on success and on exception. Tests should cover a single denied result with and without manager access, two results, and an empty array.